The shop, help, scores and about tests alone model the device's ViewAnimator. On the device, asking it for a child index past the last child shows child 0. On the host, nothing is shown. Any other test class that drives the menu's flipper therefore sees a screen the real device never shows. Every app test should behave like the device here, without each class having to remember this itself. The screens tests should also stop carrying their own music workaround, so their setup matches the other test classes.

ScreensTest declares a nested DeviceViewAnimator shadow and registers it through its own class-level @Config. The shadow's setDisplayedChild passes the index through when it is below realView's getChildCount() and replaces it with 0 otherwise. That is the device's fallback. Because the config sits on ScreensTest, MenuTest, ActivityTest and any other subclass of AppTestBase still get the host's behaviour, where an out-of-range index leaves no child showing. The flipper belongs to the app, not to one screen, so the rule belongs on AppTestBase. I'll move the shadow class there unchanged and add it to the base's existing @Config, next to the qualifiers. Then ScreensTest can drop its own @Config, the shadow and the now-unused ViewGroup, ViewAnimator, Implements, Implementation and ShadowViewAnimator imports.

ScreensTest also has a @Before, musicOff, that writes useMusic=false into the Nuromedia_TinySanta_Settings prefs. Its comment says a looping player floods the main looper. I'm removing it so this class starts from the same settings as the others. Whether looping music still misbehaves under the media shadows AppTestBase sets up still needs a look. That also means checking the tests here that idle for a long time, and the Before import goes with it.

Tests should pin down that tapping through the menu in every class lands on the child the device would show. The existing assertion that getDisplayedChild() returns 1 after the tap at 10,450 should keep passing once the shadow comes from the base. The boundary to keep exact is that an index equal to the child count counts as past the end, and those indexes fall back to 0.